When a different video is picked from the detail screen, the new video starts playing, but anything done while starting it that relies on the current video id still uses the previous video's id. Everything tied to the switch should use the new video's id.

In the handler for a message with what equal to 4, the feed is cast from message.obj. If it has media content, the player is started with that content and the play button is set to the pause image. Only after that, and after mHeaderView.bindData, is mVideoId set from feed.id.$t with the "urn:uuid:" prefix removed. So any code that reads mVideoId while the new video starts probably sees the old id. That code may be in this handler or in something it calls, and I still need to find it. The fix is to set mVideoId right after casting the feed, before the media check, so every later step sees the new id.

Setting the id first means it changes whether or not the feed has media. The existing comment already says a feed without media still switches the header, share data and related list, so this matches. The prefix removal stays the same. A test should send a single-video feed and check that playback, share data and the related list all use the new, stripped id. It should also check that a feed without media still updates the id while the current video keeps playing.